The user info screen no longer fits the rest of the app. Its background-work callback is still named after the old hook, so the base class never reaches it. As a result, saving the profile or uploading a new avatar never runs. Its fragment transactions also call short methods with unclear names instead of the standard support library calls. The screen should build against the current base fragment and fragment manager API. It should also behave as before: saving reports success or failure, the change-password screen opens on top with back navigation, and the login screen appears when needed.

Today the fragment does its heavy work in an override called onWorkerMessage. That override handles message 0, which reads currentUser's head URL, uploads any pending avatar and saves the profile. It then replies through onMessage with 0 for saved, 1 for a failed profile update and 2 for a failed avatar upload. Elsewhere, fragments are moving to a hook named handleWorkerMessage, and TrendFragment now declares an empty handleWorkerMessage override. That suggests the base class probably requires this method now. I still need to check whether BaseTitleFragment inherits it the same way. If the old name stays, the override annotation breaks the build, or the save request from sendWorkerEmptyMessage(0) is simply dropped. So I rename the method and keep its body as it is. I also update the three comments that point at it: the message-code note in onMessage, the note on the temp avatar file, and the note beside sendWorkerEmptyMessage. Otherwise they would send readers to a method that no longer exists.

The transactions are the second problem. The change-password click and the login fallback both chain calls named a(...) and a(), and what these mean is unclear. EntryActivity is switching to add, addToBackStack and commitAllowingStateLoss, so I spell these calls out the same way. ModifyPasswordFragment goes into R.id.SettingLayout with addToBackStack(null), and LoginFragment goes into R.id.splash_layout with no back-stack entry, as before. For the final call I choose plain commit rather than commitAllowingStateLoss. The password path runs from a click, so the activity should be resumed at that point. The login fallback near the end of the class runs in a context I still need to check. If it can fire after state is saved, commit would throw, and commitAllowingStateLoss as in EntryActivity would be the safer choice there.

The popup anchor needs a small fix too. showAtLocation receives rootView3.findViewById(R.id.userLayout), and the compiler does not accept that as a View as it stands. The reason is unclear, but an explicit (View) cast settles it without changing where the popup is centred. The dimScreen and restoreScreen pairing stays untouched.

A test should check three things. First, tapping save leads to one of onMessage's codes 0, 1 or 2, and the loading dialog closes afterwards. Second, the change-password action adds ModifyPasswordFragment to SettingLayout, and back returns to this screen. Third, the login fallback shows LoginFragment in splash_layout without a back-stack entry.